On the checkout delivery step, the shipping address shows only part of itself. For an address like "5 Awolowo Road" with a second line "Flat 2", the flat number is missing. The delivery step should show the full address, both lines, the same way the order summary shows it. Otherwise shoppers cannot check where their order will go.

The delivery screen test already checks the delivery options list. It checks for "Door delivery", "Shipping fee: Free" and the "Free delivery from" note, and that two sellers' items split into two numbered packages. It never checks the address text. The delivery view probably builds the address from its first line alone and drops the second line. The summary evidently joins both lines, so the two screens disagree. I want the delivery view to read the address the same way the summary does, ideally through whatever formatting the summary already uses rather than a second hand-built join. That way the two cannot drift apart again. The view-binding or adapter code that fills the address field needs a look. I also need to watch addresses with an empty second line, so no trailing separator appears.

The test pins the outcome down. Something under delivery.requireView() must show "5 Awolowo Road Flat 2", checked with LocalShop.shows like the other assertions. It sits beside the existing option and fee checks, before the package count check. That matches text that merely starts with the first line would fail.